When the "about me" list opens from the feed's link, it starts a refresh that shows the title bar's spinner. The test for this screen never checks that the spinner stops once the answer arrives. A spinner left running would make the screen look stuck, so the test should catch it.

The test in QZoneMyFeedActivityTest opens the "about me" list. A friend has commented on my mood, and the test checks that the row's drawn text starts with my name, the host. After that it clears the activities started by account switches and checks that a feed of it opens its detail screen while a charge feed opens nothing. Nothing in it looks at the loading indicator. The refresh the screen starts as it opens probably shows the spinner through the loading_stub view in the title bar. If the spinner never stopped, the test would still pass.

I'm adding a wait right after the row's title assertion. It uses FeedRun.await until loading_stub exists and is no longer shown. The row appearing means the answer has come back, so that is the point where the spinner should already be stopping. I check that the view exists before checking isShown, so a stub that was never inflated doesn't count as a stopped spinner. I also update the class comment to say the spinner stops.